The emergency notification builder in EmergencyNotifier sets its defaults and priority using the bare numbers -1 and 2. A reader cannot tell what these mean without looking them up. The code should state its intent clearly while keeping the notification's behaviour exactly as it is today.

The builder calls setDefaults(-1) and setPriority(2). These are the raw values behind NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, so I am swapping in the named constants. The class already uses NotificationCompat for the builder, so the constants should resolve without a new import, though I will check that. Because the values are identical, sound, vibration, lights and heads-up priority on pre-channel devices do not change. The vibration the builder sets later is still applied after the defaults, as it is now.

While I am in this method, I am also removing the temporary Notification variable at the end and returning mBuilder.build() directly. The method is otherwise untouched. The channel setup, the cancel action and setAutoCancel/setWhen stay the same. No behaviour change means no new test. Any existing test of the built notification's defaults and priority should keep passing unchanged.